Several click listener classes, including the invest account row click handler, import their join-point and fast-click types from a package named `unnamed` that does not exist in the project. Because of this, the module does not compile. These listeners need to use the project's real AspectJ runtime types and its existing fast-click filter, so the code builds again. Behaviour must not change: the same 600 ms click debounce, still shared with the other guarded listeners, and the same Crashlytics logging when a callback throws.

Right now the listener's `initJoinPoint` builds a factory from the source file name and the class. From it, it makes a "method-execution" static part for `onClick`. `onClick` then makes a join point and passes it to `debounceClick`. That method compares the current time with a static last-click time, drops the click if fewer than 600 ms have passed, and otherwise stores the new time and calls `notifyItemClick`. If that call throws, the Throwable goes to Crashlytics and is swallowed. The logic is sound. The problem is that `ProceedingJoinPoint`, `JoinPoint`, `JoinPointFactory` and `FastClickGuard` are imported from `unnamed`, which resolves to nothing. The same problem is in the sibling coupon listeners and in the float view's arrow listener.

I could add a small local package that supplies these four names. I'd rather not. A local guard would hold its own last-click time, so these listeners would no longer share the debounce window with the other guarded clicks in the app, and the comments say they are meant to share it. It would also copy types that AspectJ already provides. So `JoinPoint` and `ProceedingJoinPoint` come from `org.aspectj.lang`, and the factory becomes `org.aspectj.runtime.reflect.Factory`. Its `(String, Class)` constructor, `makeStaticPart`, the string-based `makeMethodSignature` and the static `makeJoinPoint` seem to match how the code already uses them. The guard becomes the project's `FilterFastClickAspect`. I still need to confirm that it exposes `getInstance`, `getLastClickTime` and `setLastClickTime` with the same static/instance split the code relies on.

The edit is about names only. The 600 ms threshold, the `>=` comparison, the order of setting the time before running the callback, the catch-and-log, and the signature strings and line numbers passed to the factory all stay the same. The `fastClickGuard` parameter in `debounceClick` is still unused, because the time is read through static calls. I'll leave that as it is. The other listeners need the same import fix. The coupon ones also need dialog helpers from `DialogUtil`, the coupon-center URL from `ServerUrls`, and `TextWrapper` from the pageinvest package. I should check that each of those really has the members being called.

The first check is that the module compiles. After that, a test should pin down the behaviour. A click 600 ms or more after the last guarded click runs the callback. A click sooner than that is dropped, including when the earlier click came from a different listener that uses the same guard. A callback that throws is logged and does not propagate, and it still advances the last-click time.